The location permission checks in the HTML viewer activities compare results against a bare 0 rather than the platform's named "granted" value. This makes the code harder to read and easy to misread. Every place that checks whether the location permissions are held, or were just granted, should read plainly as a comparison with the granted constant, with no change in behaviour.

In Html114350, two places decide whether location is allowed. onRequestPermissionsResult walks grantResults and treats any entry other than 0 as a refusal, so the first refused permission turns granted false. The geolocation prompt handler checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result with 0. If both match, it calls callback.invoke(origin, true, false) directly. Otherwise it stores the pending callback. One comment explains that a nonzero entry is anything other than PERMISSION_GRANTED, which shows the literal does not speak for itself. I will use PackageManager.PERMISSION_GRANTED in both spots and import android.content.pm.PackageManager. Its value is 0, so behaviour does not change.

The same literal appears in the sibling Html1143xx activities, so I will make the same edit across them, adding the import only where a file lacks it. I am not changing the logic itself: the loop bounds, the both-permissions requirement and the false "remember" argument all stay the same. A test should confirm that an all-granted result invokes the callback with true, and that any single denial gives false.